The list screens (frequencies, news, podcast episodes) have no test showing that, once data has loaded, handing the adapter a fresh list replaces what is shown rather than adding to it. Without that, stale rows can survive a refresh unnoticed. I want tests proving each list shows exactly what it is given and still opens its rows.

On the station pages, tapping freq_imagebutton loads the frequency page, and the list first shows the served entry "101.5 FM". FrequenceAdapter has an updateItems method, and I want to pin down that calling it replaces the adapter's contents. It should not append to them or leave old rows bound. I would rather drive the adapter directly than change the served JSON and pull to refresh. That keeps the test on the adapter's replace behaviour and not the network path. I build the new list with RadioFrequency.parseFrequencies from a small inline JSON holding one entry, "Bari" at "92.1 FM". That way the rows come from the same parsing the app uses.

The test has to pin down three things: "92.1 FM" appears, the recycler holds exactly one row, and "101.5 FM" can no longer be found. Checking only that the new text appears would pass even if the adapter appended. The same pattern applies to NewsAdapter and PodcastAdapter. There I also tap the replaced row, so that click handling uses the new items rather than stale positions. These tests assume updateItems exists on each adapter and refreshes the recycler. That still needs a look.